When the SMS state check gets back a server body longer than 3 characters that isn't valid JSON, the registration handler is never called, so polling quietly stops and the caller is left waiting. Callers should instead be told about this as an error state.

Right now the checker only parses responseBody when it is longer than 3 characters. If the JSONObject constructor throws, the catch block logs through Logger.ErrorLogger.debug, prints the stack trace and returns. No handler is called, and the existing comment says so: no callback means no further poll. The registration flow therefore gets stuck on a garbled or HTML reply. Elsewhere in this method there is already a pattern for a synthetic result: build an SmsState, cast pending to RegistrationRequest, and call request.handler.onSmsState(udid, fakeState, request.number). I'll reuse that same shape in the catch block with a state of "error" and code -1, so the handler can tell a parse failure apart from a real server state.

Bodies of 3 characters or fewer still produce no callback, and I'm leaving that as it is. I'll update the comment so it describes both cases. What the handler does with code -1, whether it retries or shows an error, still needs a look. A test should feed in a long non-JSON body and check that onSmsState gets code -1 with the request's number, and that a short body triggers no callback.